The syllabus PDF download code in the maths syllabus activity is harder to read than it needs to be. The content length variable is misspelled as "lenghtOfFile". The URL is held in a one-letter variable. The progress value is called "sumCount", though it is a percentage and not a sum. The post-execute flag is the generic "aBoolean". I want these names to say what they hold, so the next person who reads or fixes the download logic does not have to puzzle them out. Behaviour must stay exactly as it is.

Right now the background task opens the private output file and builds a URL from PDF_LINK in a variable named u. It reads the content length into lenghtOfFile and streams the data in 8192-byte chunks. Whenever the length is positive, it computes (total * 100) / length into sumCount and publishes that value. When the task finishes, onPostExecute gets aBoolean and either opens the PDF or shows a "Download error" toast. Nothing here is broken. The names simply mislead. "sumCount" suggests an accumulated byte count, but the running total is already held in total and this value is a 0 to 100 percentage. "aBoolean" says nothing about what true means, which is that the file is stored and ready to open.

I'm renaming these as a pure rename: url, lengthOfFile, percent, and stored. The inline comment mentions the length variable by name, so it has to change with it or it will point at something that no longer exists. I'm leaving the bigger issues alone. The URL is still opened twice, once for the length and once for the stream, and the boolean-returning AsyncTask stays as it is. Either of those would be a change in behaviour and belongs in its own change.

The edge cases must come through unchanged. A length of -1 from the server still skips progress. The long total still prevents overflow when multiplied by 100. I should check that none of the new names shadows a field or another local in the enclosing method. A test, if I write one, should confirm that a known-length download still publishes percentages up to 100 and that failure still shows the toast.